Resource lookups in this fragment and across the app go through the `AppResources` wrapper class rather than the generated `R` class. We want layouts, view ids, menus, strings and drawables referenced directly through `com.brireza.R`. That matches standard Android practice and lets tooling such as lint and unused-resource checks follow these references.

Today `ImagePageFragment.onCreateView` inflates `AppResources.LayoutRes.fragment_photo_slide_page`. It looks up `AppResources.IdRes.image_view` and, when `imageUrl` is non-null, `AppResources.IdRes.progressBar1` for `loadImage`. The other touched files use the same pattern for ids, menus, strings and drawables. I'm moving everything to `R.layout`, `R.id`, `R.menu`, `R.string` and `R.drawable` with the same resource names, so behaviour should stay identical. The null-URL path, where the image stays empty and the progress bar keeps its layout visibility, is unchanged.

The fragment's import changes from `com.brireza.AppResources` to `com.brireza.R`, and every call site is a one-for-one rename. Other files like `UserProfileActivity`, `CallScreenActivity` and `MenuItemAdapter` need the same treatment. I still need to check whether anything keeps using `AppResources` before deciding its fate. Every renamed field must exist in `R` under the same name; the build will catch any that are missing. A quick smoke check that the photo page still inflates and shows the image and progress bar is enough.